Submitting feedback and uploading attached images from the feedback screen still use plain http addresses. Requests over cleartext can be refused by newer platform defaults or by the server, so feedback may fail. Both requests should go over https, with everything else unchanged.

In FbCreateFragment, feedback submission builds feedbackUrl as a hardcoded http literal. It then appends the params, which carry the session id, user token and Constants.APP_ID_USER, to form httpUrl. The image upload passes a second hardcoded http literal to withUpLoadUrl, with the session id from AppContext.getUSessionid() appended. Both calls reach the same host over cleartext, and cleartext is probably what breaks the requests.

The smallest fix is to change the scheme of both literals to https and leave paths, query construction and the log line as they are. The log line still prints feedbackUrl, not httpUrl, so the session and token stay out of the log. Moving the base address into Constants would be tidier, but it would touch more than this screen. Other files likely have http literals that also need checking. A test should confirm that both requests use https and keep their query parameters, including the s parameter on the upload.